The build gives off a steady stream of compiler and lint warnings: unchecked generic casts that are suppressed rather than fixed, raw generic types, redundant conversions, and unused locals. This noise hides real problems. The warnings should be cleared while everything behaves exactly as it does today.

In the `ApiResponse` constructor, the `ExtensionGreeting` and `QuickForward` branches cast what `deserializeExtensionGreeting` and `deserializeQuickForward` return to `T`. Those helpers probably return concrete types, not `T`, and the whole constructor carries `@SuppressWarnings("unchecked")` to hide that. I could leave the suppression in place. I would rather have the helpers give back `T`, so the assignments to `bodyObject` compile without a cast and the annotation can go. I still need to check how the helpers produce `T`. If they just cast inside, the unchecked cast moves rather than disappears, and the helpers may need their own narrow suppression. The dispatch on `clazz.getName()`, the `JSONException` catch and the `ObjectMapper` fallback stay as they are.

Callers also need a look. `VoicemailFragment` holds a raw `ApiResponse`, so it has to cast `getObject()`. Typing it as `ApiResponse<VoiceMailNotification>` removes that cast. The same pass can drop the unused `CallRoutingDetailActivity` locals, the redundant email reassignment, and `toString()` called on what is already a `String`. A test should pin down that an `ExtensionGreeting` body such as "0123" still deserializes to 0123, that `QuickForward` still deserializes, and that other classes still go through the mapper.